When the shop scene (SceneFragmentActivity, opened with a shop's itemId and dishesName) is recreated, for example after a configuration change, it should come back showing the same shop's page. Nothing pins this behaviour down today. I want a test that opens a scene, recreates it and checks that the restored page still carries the shop name.

The existing scene tests open a shop through the openShop helper, which hands back only the activity. That is enough for load and refusal cases, but it gives me no way to drive a recreation. So this test builds the activity itself with Robolectric.buildActivity and an Intent carrying "itemId" "s1" and "dishesName" "蜀香阁(三里屯店)", calls setup, and keeps the ActivityController. It waits for the first page with waitForPage, then calls controller.recreate().

The risk on recreation is that the fragments come back from saved state while the activity probably builds or looks up its page again. If that happens, the new activity could end up with a duplicate page, an empty one, or a stale reference. The assertion runs waitForPage on controller.get() after recreation, so it checks the new instance and not the old one. It requires the page's text, via TestEnv.texts, to start with the shop name followed by a newline, which shows the restored page is found and still shows the right shop. A separate change gives a refused first store load a retry prompt, and it gets its own test.